In CodeForm, parameter and local names are unclear. commandAction takes "dis" and "dis2", and lookupCode calls its coordinate argument "id" and the looked-up cell text "str". The sibling card loader also names a Card "id". Readers should be able to follow the grid lookup without decoding the names. Behaviour must not change.

lookupCode takes a two-character cell reference, uppercases it, and turns the letter into a column x and the digit into a row y. It then reads grid[y][x]. It pads a single-character result with a leading "0". On a bad length it returns "Length error", and on an out-of-bounds index it returns "Range error". The argument is called "id" even though it is a coordinate like "B3", and the result is a generic "str". That makes the existing comments about columns, rows and padding harder to match to the code. commandAction's "dis"/"dis2" say nothing about the Command and Displayable they hold.

I am doing a pure rename: "coordinate", "code", "command", "displayable". I am not restructuring the lookup. The reassignment of the uppercased string, the byte arithmetic and the try/catch all stay as they are, so the handling of lowercase input, negative values staying as "-5", and out-of-range letters or digits is unchanged. The loader's Card variable gets the same treatment, renamed from "id" to "card". Existing tests for lookupCode should still pass without changes, covering "b3"-style input, padding, and both error strings.